In the glow-layer render method of SoulBoundRoyalguardGlowLayer, the local holding the VertexConsumer has a name that does not match its type, which makes the method harder to read. The local should be named after its type, with rendering left exactly as it is.

The render method, m_6494_, fetches a buffer from pBuffer using the glow texture's render type and stores it in a local called ivertexbuilder. It then passes that local to the model's m_7695_ call. The local's declared type is VertexConsumer, so the name tells the reader something different from what the type says. I want to rename it to vertexconsumer, which is the plain lower-case form of the type. The variable is used only in the declaration and in the one call, so the rename is purely local.

Nothing else changes. The light value 0xF00000, the overlay OverlayTexture.f_118083_, the colour arguments and the comment about the fixed light constant all stay as they are. Whether the glow pass should follow the entity's light is a separate question, and I am not touching it here. Since no signature or field changes, no other file needs to change. There is no logic to test. A successful compile, plus the glow rendering looking the same as before, is enough to confirm nothing else shifted.